On the inquiry sheet detail page, the activity cannot reach the reject-reason row. It needs to change that row's height, for example to collapse it when there is no reason to show. Today the row is held privately inside the binding implementation, so screen code has no handle on it.

The binding's names have also drifted from the layout. The status text view and the detail-bean setter no longer match the names the layout and activity now use. The screen code should be able to call `statusText` and `setInquiryDetail`. Nothing else about how the page binds and displays its data should change.

The inquiry detail binding implementation keeps the LinearLayout at binding slot 14 in a private final field, `rejectReasonLayout`. It assigns that field in its own constructor and then clears the view's tag. Nothing outside the implementation can read the field. The activity works through the abstract binding type, so it cannot touch the reject-reason row. The base binding's comment says the screen changes that row's height, so the row has to be a public member of the base binding.

There are two ways to do this. One is to add a getter on the implementation and cast to it from the activity. The other is to make the row a normal bound view, like `titleBar` or `backImage`: a public final field on the base class, filled through the super constructor. I prefer the second because it matches how every other id'd view is exposed, and the activity keeps depending only on the abstract type. So the implementation passes `bindings[14]`, cast to LinearLayout, as the last super-constructor argument. I drop its private field and private assignment, and keep the `setTag(null)` call, which now reaches the inherited field. The super constructor runs before that call, so the field is already set when the tag is cleared. As the existing comment says, `getTag()` on the row then returns null to other code.

The renames come with this. The status text view is now `statusText` on the base binding instead of `quotationStatusNameText`. I need to update both the tag clearing in the constructor and the `setText` call in `executeBindings` that writes `beanQuotationStatusName`. The setter becomes `setInquiryDetail`. The `setVariable` branch for id 63 has to call the new name, or it will not compile against the base class's abstract method. Its body stays as it is: it still registers the bean in local slot 0 before storing it. The parameter is still called `Bean`, which is harmless. The `bean` field on the base class keeps its name, so the local names in `executeBindings` such as `beanQuotationStatusName` stay valid. The variable id stays 63 here. I should probably still check that the BR constant and the layout variable line up with the new setter name.

The quotation detail binding moves the same way. It also passes its slot-14 LinearLayout to its base class. Its setter is renamed to `setQuotationDetail`, and its buttons are renamed to `btnSubmit`, `btnInquiry` and `btnReviewQuotation`. Callers of the old names in the activities, such as `setBean`, `setDetailBean` and the old view fields, still need a look so they use the new names. The argument order in the super constructor matters: the reject-reason row has to be last in both the call and the base constructor's parameter list.

A test should inflate the inquiry detail layout and pin down four things. `rejectReasonLayout` must be non-null, reachable from the abstract binding type, and have a null tag. `statusText` must show the bean's quotation status name after bindings run. `setVariable(63, bean)` must return true and route to `setInquiryDetail`. A null bean must bind without crashing. A similar check on the quotation detail binding would cover the renamed buttons, making sure their click listeners are still attached.